The Compose screen code leans on shared helpers with one-letter names, such as `ve0.y`, `ve0.w`, `ve0.x`, `um.V`, `um.h`, `d20.t`, `d20.i` and `d20.f`. Readers cannot tell what a call does without opening the helper: padding, modifier materialisation, setting a composite key hash, a divider, a grouped string lookup, or a faded content colour. This makes the layout code in screens like the theme picker, share view, puzzle status and button rows slow to review and easy to misuse. Each helper should get a name that says what it does, and every caller should be updated. Rendering and behaviour must not change.

Today every node emission in this screen follows the same pattern. It reads the compound key hash and the current composition local map. It then calls `um.V(composer, modifier)` to get the modifier it sets on the node. Then it sets the measure policy, locals, `d20.t(key, composer, setCompositeKeyHash, composer)` and the modifier. Padding is spread across `ve0.w` (one value), `ve0.x` (two values) and `ve0.y` (two values plus a trailing int such as 1). Other files show a fourth, `ve0.z`, with four values. None of these names says that it is padding, so a reader has to trace each call.

The fix is to rename, not to restructure. `um.V` becomes `materializeModifier`. `d20.t` becomes `setCompositeKeyHash`, which matches the `setCompositeKeyHash` setter already passed into it. `um.h` becomes `horizontalDivider`. `d20.i` becomes `stringResourceGroup`, because it takes a group key and a string resource and is used where the other branch opens and closes a replace group by hand. `d20.f` becomes `contentColorWithAlpha`, which fits the faint 0.2F dot colour. In other files, `ve0.j` and `ve0.g` become `sideEffect` and `launchedEffect`, and `d20.j` becomes `prefixed`.

For padding I merge `w`, `x` and `z` into overloads of a single `padding`. They take two, three and five arguments, so Java resolves each call by arity and nothing is ambiguous. I keep `y` apart as `paddingDefault`. Its trailing int looks like a defaults bitmask rather than a fourth dimension. Folding it into `padding` would make `padding(m, 0, 4, 1)` read like three values when one of them is a mask. A distinct name tells the reader that some sides fall back to defaults. I could collapse all four by rewriting the `y` calls with explicit values, but that changes arguments. I want a change that cannot alter layout.

The call sites keep their exact arguments, including magic numbers like 240.0F, 18.0F and 204.0F, the group keys, and the `false`/`true` flags. The surrounding `startReusableNode`/`createNode`/`endGroup(true)` structure stays as it is. The comments about group pairing stay accurate because no group calls move. The `startReplaceGroup(1127946197)` loop and the empty-favourites branch keep their existing control flow.

The renames cross files. `AccountScreenLambda`, `ComposableLambdaFunction`, `ComposeScreenLambda` and further screens call the same helpers, so I have to rename the declarations in `ve0`, `um` and `d20` and update every caller together, or the build breaks. I still need to check whether any of these helpers are reached by reflection or by string name anywhere. Probably none are, but a missed one would fail only at runtime. I also need to check that the new overloads do not collide with existing methods of the same name and arity in `ve0`, and that `padding` does not shadow something already there.

Because behaviour must stay identical, the compiler does most of the checking: a clean build shows that no old name is left. Beyond that, a screenshot or semantics test of the share screen, the theme list rows and the puzzle status dots is worth having. It should pin down the 18-unit code padding, the 12/14 address padding, the vertical 4 on theme rows, the divider colour at 0.15 alpha and the faint dot colour at 0.2, so that a wrong overload choice shows up as a visual difference.